When the challenges row is scrolled away and rebound, the space between challenge cards keeps growing because the holder is reused. The gap between cards should stay the same no matter how many times the row is bound, so the horizontal list looks consistent.

In the bind path of ChallengesItem, each call creates a fresh ChallengeAdapter and sets it on list. It also unconditionally calls addItemDecoration with a RightSpaceItemDecoration built from R.dimen.space_mlarge. RecyclerView keeps every decoration it is given, so a recycled view holder stacks another right offset on every rebind and the spacing compounds. Swapping the adapter is harmless because setting it replaces the old one. Decorations accumulate instead.

The simplest fix is to add the decoration only when list.itemDecorationCount is zero. I could remove and re-add the decoration each time, or move it to view-holder creation, but guarding it here keeps the change local. The guard assumes this list gets no other decoration from elsewhere, which probably holds but is worth a quick check. The comment above it needs updating to match. A test should bind the same holder several times and assert the decoration count stays at one.